The job 37 test, videoFeedLikeAndLikedVideos, runs the video feed in an empty FragmentActivity. It never starts the real app or taps the video tab on the main screen. It proves the first video plays with barrage, but it cannot tell whether playback starts only once the user switches to the video tab. It also does not check which file plays or whether the barrage toggle button works. The test should reach the feed through the real launch path and tap the video tab. It should then confirm the video played, the barrage and that the toggle hides and restores the comments.

Today the test builds a bare FragmentActivity and calls openVideoTab to attach a HomeVideoFragment. It takes the first row through firstVideo and waits for row.player.isPlaying(). It asserts that page 1 of /api/VIDEO_TJ_LIST was requested, that the title reads 星河战纪, and that the danmu view holds the three comments. Nothing in this setup resembles how a user gets there. There is no MainActivity and no bottom bar, and there is no moment before the tab is chosen. So the test cannot say whether the feed starts playing too early or only when its tab is picked.

To drive the real app I need the launcher-to-main flow: grant permissions, walk splash, guide and ad, and end on MainActivity. HomeJobsTest and MyJobsTest each keep their own copy of that startMain, and the two copies have already drifted. One launches the package's launch intent. The other hard-codes SplashActivity and clicks through its own helper. Writing a third copy here would be worse, so I'm moving a single public startMain into Driver. It follows the launch intent and the other two tests call Driver.startMain. With that in place, this test gets the video fragment from MainPagerAdapter.videoFragment on host.pagerNoSlide.

The ordering matters. The pager probably builds the video fragment ahead of time, so its list loads while the home tab is showing. The test therefore checks the request and the title first, then asserts the player is not playing yet. Only after clicking R.id.btn_video does it wait for playback. That pins the behaviour I care about: no playback on a hidden tab. If firstVideo instead blocks because the fragment is never created offscreen, the comment on that line is wrong and I'll need to click the tab first. That needs a look when I run it.

Beyond playback, I want to assert the source. The player's url should be ApiUrl.BASE_URL plus /files/video1.mp4, which catches a relative path that was never joined to the base. The barrage toggle needs its own check. Clicking video.btnTanmu once should empty row.danmuView.barrages, and a second click should restore the same three comments in the same order. I'll reuse MyJobsTest.click for those taps and keep the expected comment list in one local variable so both checks compare against it.

The rest of the test, the like count going from 11 and the liked-videos list, stays as it is; only its host changes. Once this is done, openVideoTab may have no callers left. I should check before deleting it, along with the FragmentActivity import if nothing else uses it.